The TextView binding adapters that set the end and start compound drawables keep the loaded drawable in a local called `td`. The name says nothing about what it holds, and a reader has to work out that it is a drawable. I want a descriptive name in both `setDrawableEnd` and `setDrawableStart`, so the adapters read clearly and are easier to maintain. Their behaviour must stay exactly the same.

`setDrawableEnd` declares a nullable `Drawable` called `td`. When `drawableId` is 0 it stays null and is passed as the end slot of `setCompoundDrawablesRelative`, which clears only the end drawable and keeps slots 0, 1 and 3. Otherwise it is loaded through `ContextCompat.getDrawable`, given bounds from its intrinsic width and height (without bounds nothing is drawn), and placed in the end slot. `setDrawableStart` does the same loading and bounds step for the start slot, with no zero check. In both adapters the only problem is the opaque name `td`, so I am renaming it to `drawable` and changing nothing else.

I considered folding the two branches of `setDrawableEnd` into one, since both make the same `setCompoundDrawablesRelative` call and differ only in whether the drawable is loaded. I am leaving that out so this stays a pure rename that is easy to review. The new name shadows nothing inside these extension functions, and `drawable.intrinsicWidth` still works after the safe call because Kotlin smart-casts it within the `?.` receiver. No behaviour changes, so existing tests should pass as they are. If I want a check, it should confirm that id 0 clears only the end drawable, and that a non-zero id sets a drawable with non-empty bounds in the intended slot while the other three slots keep what they had.